The settings screen's code is hard to follow because its names describe the wrong things. The string that holds the clock's tint colour is called `bgColor`, though it has nothing to do with the background. The clock bitmap, the ad dialog image, the seek-bar gradient and the colour seek bar all carry throwaway or misleading names. The boolean passed to `drawPreview` does not say what it controls. I want these names to say what the values are, here and in the matching wallpaper code. Behaviour must not change, and settings users have already saved must keep loading.

Today the settings activity reads the clock's colour from preferences into a field named `bgColor`. It updates that field from the colour seek bar's listener as a "#RRGGBB" string, tints the clock preview with it in `drawPreview`, and writes it back under the `COLOR` key on save. Nothing about it is a background colour; the background is chosen separately through `currentBg`. Anyone reading the code next to the background gallery would reasonably assume the two are related, and that is the main confusion I want to remove.

The other names add friction of the same kind. `clockss` is the scaled, tinted clock bitmap. `imgg` is the image view holding the ad drawable in the dialog. `test` is the multi-stop `LinearGradient` painted behind the seek bar. `seekBarFont` is the colour picker seek bar, even though it has nothing to do with fonts. The layout id it is found by is `R.id.seekbar_font`, which is probably where that name came from. The `redraw` parameter of `drawPreview` reads as if it gated the preview itself. The clock preview is always re-decoded and set, though. The flag only decides whether `SetImagetask` is started, which probably refreshes the background preview. So I will call it something about updating the background.

I am doing a pure rename and leaving every behaviour alone. I will not rename the preference keys. `COLOR`, `COLORCUSTOM`, `BACKGROUND` and `CLOCKSIZE` map to stored strings, and changing them would silently drop users' saved settings. The resource ids also stay, including `seekbar_font`, because renaming them means touching layouts for no functional gain. The local variable name is enough to make the intent clear. I also leave `clockDiametr` as it is. It is shared with the wallpaper engine, and its spelling is a separate matter from the misleading names I am fixing.

The field holding the colour is public, so other classes might read it by name. I need to check the rest of the project for references to `bgColor` before renaming. The same applies to `drawPreview`, which is public, though changing a parameter name does not affect callers. The same pattern exists in a second settings activity and in the wallpaper service engines. In the engines, the clock bitmap is `image1` and the launcher's x pixel offset, used to pan the background, is stored in `mmPixel`. I will rename those consistently to the same clock-image name and to a name describing the background offset. That way the preview and the live wallpaper use the same vocabulary. Every use inside `onOffsetsChanged` and the draw code has to move together, or the build breaks.

There are few edge cases, since no logic changes. I must not miss any occurrence in `drawPreview`. There the bitmap is decoded, scaled, copied as mutable ARGB_8888, drawn onto itself and then tinted with `SRC_IN` at alpha 200. A half-renamed version could end up drawing one bitmap onto another or tinting a stale copy. The seek bar's maximum of 1791 and the hex formatting of the colour stay exactly as they are.

A test should confirm that behaviour is identical. A colour saved before the change must still load and tint the preview when custom colour is on. Moving the seek bar must produce the same hex string and the same swatch colour. Saving must write that string under the same `COLOR` key. `drawPreview(true)` must still start the background task, and `drawPreview(false)` must not. In the wallpaper, scrolling home screens should still pan the background.